The dog breed picker screen's expandable list comes up empty or badly grouped when it loads the breed XML: the parser never hands the handler the element names it matches on. The breeds should load grouped by title so users can pick one and get its weight range.

In the breed list activity, the SAXParserFactory is created with its defaults, and those defaults are not namespace-aware. DogKindXmlHandler matches elements on localName, and a parser that is not namespace-aware may leave localName empty and only fill in qName. So the handler probably never matches any element, and the breed list stays empty. The narrowest fix is to turn on namespace awareness on the factory before creating the parser. I could rewrite the handler to fall back to qName, but I would rather keep the handler's contract as it is and fix the thing feeding it. I'll also leave a short comment on the factory call so nobody strips the setting later.

While I'm here, I'll give titles and groupedKinds proper generic types: a list of strings, and a map from each title to its list of DogKindInfo. That matches the now-generic JsonRequestWithAuth work going on elsewhere. The test reads list.titles.indexOf(group) to find a group row and then taps a child row. A test should check that the list fills from the XML, that it is grouped by letter, and that picking a breed returns a result to the form.